On the help and support screen, the fragment's browser callback always opens the web chat address from the view model's state. It ignores which entry the user tapped. The screen's link rows, configured remotely, each carry their own address, and that address should open in an in-app custom tab. Web chat must keep opening its own address, and the other help links should open the same way.

Today the fragment captures the context with requireContext() while composing, because the callback must not read it on tap. It passes HelpSupportScreen an openWebChat lambda that takes no argument. That lambda calls a private openWebChat(context), which opens viewModel.state.webChatUrl in a custom tab. Nothing the screen knows about the tapped item reaches the fragment, so a link row could only ever open web chat. Keeping a separate callback for each kind of link would keep growing, so I want a single callback that receives a String and hands it to openInCustomTab(context, it). The context stays captured at composition time as before.

The screen is called through HelpSupportScreenKt with positional arguments, plus currentComposer and 0, which is the form its signature expects. With the URL passed in, the private openWebChat and the Context import go away. The screen now has to supply webChatUrl itself when the chat card is tapped; that still needs a look. An empty sectionUrl on a line item is an edge case worth checking. Tests should pin down three things: a link row opens its own sectionUrl, web chat still opens webChatUrl, and the event-driven links open in a custom tab.